The photo item binding no longer lines up with the rest of the create-advert feature. Its parent binding, the photo item layout and the photo display model have moved to new names. The old view names are gone: image, mainLabel, onboardingAnimation, rotateIcon and the mViewModel field. The model's error flag is now read through getErrorLoading. As a result the class no longer compiles against them. Bring it back in line so the module builds, without changing what users see. The main label must still hide while keeping its space, and the retry and delete clicks must behave as before.

Right now the binding calls setTag(null) on image, mainLabel, onboardingAnimation and rotateIcon in its constructor. It stores the model in mViewModel, and it reads the error state through viewModel.getError(). In executeBindings it clips the image and the root layout to their outline on API 21 and up during the setup pass. The mainLabel visibility goes through setVisibleOrInvisible. The onboarding animation, error container, progress bar and rotate icon are driven by setVisibleIfTrue. The two click sources (1 for retry, 2 for delete) read the stored model and do nothing when it or its callback is null.

The cause is a rename elsewhere. The view fields inherited from PhotoFormItemBinding are now iconView, titleView, lottieView and arrowIcon, and the stored model field is viewModel. The model probably exposes its error flag as getErrorLoading now, so both places that read it need that accessor. That covers the initial read under the 0x3 dirty bits and the later read under 0x40. The sibling bindings in the feature were renamed the same way, so this is the same mechanical follow-up, not a redesign.

One point needs care. The stored field is now called viewModel, the same as the local variable that executeBindings and the click handler declare. A bare reference would read the local instead of the field. So I read this.viewModel explicitly in executeBindings and in both click cases. In setViewModel the parameter is named ViewModel with a capital V, so the assignment is unambiguous, but I write it as this.viewModel for consistency.

For the main label I want to use setInvisibleIfTrue with the negated flag instead of setVisibleOrInvisible. That assumes setInvisibleIfTrue sets INVISIBLE when true and VISIBLE when false, and never GONE. I still need to check this in ViewPropertiesKt. The comment above the block says the label keeps its layout space, so if the helper used GONE it would quietly change the item's layout. If setVisibleOrInvisible still exists I could keep calling it, but it is probably being dropped or standardised alongside the rename, so I use the helper the other bindings rely on. Everything else in that block keeps setVisibleIfTrue on the renamed views. The dirty-bit checks, the clip-to-outline setup and the click listener ids stay as they are.

Beyond this class, the layout ids and the generated parent fields need a look to confirm that the bindings array positions still match. The iconView cast at index 3 and the lottieView cast at index 7 must still line up with the same views, because only the names change here and the positions do not. Any Kotlin code that touches the old names on this binding, or calls getError on the model, also needs updating. The compiler should point me to those call sites.

A test should bind a PhotoDisplayModel and assert the outcomes. titleView should be INVISIBLE, not GONE, when the main label is not shown, and VISIBLE when it is. imageContainer should follow getErrorLoading, progressBar should follow the loading state, arrowIcon should follow canRotate, and lottieView should follow the onboarding flag. It should also fire click sources 1 and 2 with no model set and with a model whose callbacks are null, and check that nothing throws. Finally, with callbacks present, it should check that each is invoked exactly once.